When a mob is killed, every player on the killer's team is given 10 gold ingots. If a player's inventory is full, the ingots that do not fit simply vanish. Nothing is dropped and nothing is kept, so the player loses a reward they earned. The same loss happens to the 3 ingots a killer gets for a player kill, the 25 ingots given for a mob, and the 10 ingots per teammate for damaging a relic. A reward that does not fit should end up on the ground at the player's feet, where they can still pick it up.

In this mob-death listener, several branches each handle a different kind of mob. For every player on the killer's team, each branch builds an ItemStack of 10 gold ingots and passes it to j1.getInventory().addItem(is), then sends Main.recompenzaLingotes3. addItem returns a map of the stacks it could not place, and that map is thrown away. An existing comment in the first branch already admits that a full inventory loses the reward. The cause is only that ignored return value.

The fix I'm choosing is to loop over addItem(is).values() and call j1.getWorld().dropItemNaturally(j1.getLocation(), resto) for each leftover stack. I prefer dropping over two other options the code might suggest. Checking for free space first would be racy and would duplicate what addItem already computes. Skipping the reward and telling the player would punish them for having a full bag. Dropping at the feet matches what vanilla does with overflow. When everything fits, the returned map is empty and nothing changes, and when some of it fits, only the remainder drops. The message is still sent after the loop either way. The same pattern goes into all four mob branches of this file, and the stale comment is reworded to describe the new behaviour. Elsewhere it goes into the player-kill reward, the 25-ingot grant in MobTiraOro, and the relic-damage reward in Dauf1oReliquia, so every gold grant behaves the same way.

A test should fill a teammate's inventory completely, kill each mob type, and check two things. First, that 10 gold ingots appear as an item entity near that player. Second, that nothing is dropped when the inventory has room. A partly full inventory, with some slots holding stacks of gold close to the limit, should show the split between what is stored and what is dropped.